The getters that read task metadata (the vCD token, the storage token, the capture and restore requests, and the principal) each force the stored value to a String before deserializing it. The same redundant pattern appears elsewhere in the codebase. This adds noise and hides type mismatches behind runtime casts. These reads should rely on the declared types and stay simple, with no change in behaviour.

Each getter in TaskMetaBox reads task.getMetadata().get(KEY), casts the result to String, stores it in a local called token, and passes that to deserialize with the target class. The old comment on getVcdToken says the cast expects the String written by the setter. The cast is probably redundant because the metadata map is, or is becoming, typed with String values. That needs a look: the cast can only go if get returns something deserialize accepts directly. If the map's value type still needs changing, that happens wherever getMetadata is declared, not here. Other places have the same leftovers, such as the getPlatformBean results, getRegions().get(0), the custom-metadata lookup in ListBucketResultEx, and locals that only exist to be returned. Those get the same cleanup.

I inline the call rather than keep the token local, since the local did nothing but carry the cast. The behaviour that matters is unchanged: an absent key still yields null, and deserialize still turns that into a null result. I keep that part of the comment and drop the sentence about the cast. A test should pin that each getter round-trips what its setter stored, and returns null when the key is missing.